The loop that draws the large dots on the board uses swapped names: the coordinate called xB is really the row and yB the column, so a comment is needed to explain the mismatch. I want the names to read naturally, with the drawing left exactly as it is.

Right now each entry of bolinhasGrandes is read with index 0 into xB and index 1 into yB. fillArc then uses yB for the horizontal offset and xB for the vertical offset, on the same half-cell grid as the small dots. The output is correct, but the names are backwards. A comment has to explain that the column sets x and the row sets y, and that comment is a warning sign more than documentation.

I'll keep the indexing and the arithmetic and only swap the names. Index 0 becomes yB (the row) and index 1 becomes xB (the column), so x1 + (xB + 1) * larguraCelula / 2 and y1 + (yB + 1) * alturaCelula / 2 read the obvious way. Reordering the array entries instead would mean touching every place that fills bolinhasGrandes, which is more risk for no gain. The guard against negative coordinates still requires both values to be at least zero, so skipped dots stay skipped. The comment shrinks because the naming no longer needs defending. Pixel positions must not change. A test or a visual check should confirm that a dot at row r, column c still lands at the same place it does now, including on a non-square board where larguraCelula and alturaCelula differ. I'm also fixing a misspelled parameter name in getDistanciaLimite while tidying.